Several fragments, including PaymentMethodFragment, build their view-model and nav-args delegates through opaque helpers, `fb.f_2.b(3, …)` and `ja.u_2.a(…)`. A reader cannot tell what these calls do without tracing them. The constructors should state their intent directly: an unsynchronised lazy for the view-model store owner, and a Kotlin class reference for the view-model and nav-args classes. This should be done the same way across all affected fragments. Behaviour must stay the same: lazy owner resolution, and arguments read only on first access.

Right now the PaymentMethodFragment constructor wraps the ViewModelStoreOwnerProvider in a Lazy created by `fb.f_2.b(3, producer)`. It obtains KClass values for PaymentMethodViewModel and PaymentMethodFragmentArgs through `u_2.a(...)`. These are then passed to ViewModelLazy and NavArgsLazy. The call sites carry no meaning: the literal 3 and a one-letter method give no hint that they mean "lazy, no thread-safety mode" and "get the Kotlin class for this Java class".

I plan to call the standard-library entry points directly. LazyKt.lazy takes LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass supplies the KClass values. Then the `ja.u_2` import can go. I am reading the 3 as NONE's 1-based position (SYNCHRONIZED, PUBLICATION, NONE). That needs a check against what `fb.f_2.b` actually does before I rely on it. NONE also matches what `by viewModels()` uses, and fragment construction happens on the main thread, so synchronisation adds nothing. I keep the hand-built providers and ViewModelLazy rather than reshaping the constructor, so the change stays narrow. The comment about nav args being read on the first getValue still holds, because NavArgsLazy and ArgumentsProvider are untouched.

The same pattern exists in LinkAccountFragment, LoginFragment, ForgotPasswordFragment, MyProfileFragment, SignupFragment, VideoFragment and probably more. They should all change together so no caller of the helpers is left half-migrated. In LinkAccountFragment, `z4.a_2.g(viewModel)` probably means viewModelScope, so it becomes ViewModelKt.getViewModelScope. A test should confirm two things. First, the view model resolves from the fragment's own store and is the same instance across accesses. Second, nav args are read from arguments that are set after construction.